The app's GraphQL client is built with no configuration, so it cannot be pointed at the storefront settings the app holds. There is also no app-wide place to keep an in-progress checkout and clear it when the flow ends. Both are needed to support checkout properly.

Today BelritoApplication builds its n4 graph client in a field initializer with the no-argument constructor. That runs before onCreate, so the client never gets a value taken from the application context. I want the client created from getAppConfigValue(), which has to wait until the application exists. So I drop the final initializer and assign graphClient in onCreate, after super.onCreate() and after setting instance. One thing to watch: anything that calls getGraphClient() before onCreate now gets null instead of a client. I should check that no static initializer or content provider reaches for it that early.

I also need a single place for the current checkout (a g0) so different screens can share it. A public field on the application plus a resetCheckout() method that sets it to null is the simplest fit for the existing singleton pattern. Callers still need updating: probably the cart and checkout screens, which will set the checkout and reset it on completion or cancel. A test should confirm getGraphClient() is non-null after onCreate, and that resetCheckout() leaves checkout null.